When a server is already selected and the server list opens, it should jump so the selected entry shows near the top. Instead, stack-from-end gets turned on, which pulls content toward the bottom and leaves the selection out of place. That stack-from-end should be kept off.

In the handler that shows the marquee for R.id.ll2, the code reads rightState.getPostion(). If it is not "-1" and the index is below rightAdapter.getLists().size() - 2, it calls topLayoutManager.scrollToPositionWithOffset(size + 1, 0) and then setStackFromEnd(true). Otherwise it smooth-scrolls recyclerViewRight to the index. Turning stack-from-end on fights the scroll-with-offset, because it anchors layout to the bottom. The jump then does not land the intended row at the top. It also leaves the manager stuck in bottom-anchored mode for later layouts.

The fix I want is the smallest one: pass false in that same call. The call then keeps stack-from-end off each time that branch runs, instead of flipping it on. I am not removing the call, because it also resets the flag if some other path probably sets it. I'll update the comment to match. The branch near the end of the list and the "-1" case stay as they are. A test should select a middle server and check that row size + 1 sits at offset 0.